The show-code intent handler still returns the unit value as `Unit.a` and has no imports for the Kotlin runtime types it relies on: `Unit`, `Continuation`, `Function2` and `CoroutineSingletons`. It should name `kotlin.Unit.INSTANCE` and import those types from their real Kotlin packages, in line with the other coroutine handlers, so the code reads clearly and resolves against the standard library.

Right now `ShowCodeIntentHandler.invoke` casts the first argument to `ShowCodeIntent.DoneClicked`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` sends `ShowCodeEffect.Done.INSTANCE` through `model.sendEffect` and also returns `Unit.a`. The file does not import `Unit`, `Continuation` or `Function2`, so those names depend on whatever package-local types happen to exist. That is fragile, and it hides that they are the standard Kotlin runtime types. Sibling handlers in the show-code, communities, permission and tab-customization code are moving to the real `kotlin.*` names at the same time, so this file should match.

The fix is to add imports from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`, and to use `Unit.INSTANCE` in both places. Behaviour stays the same: the DoneClicked cast, the single `sendEffect` call, and the non-suspending return. I'll still check that `SuspendLambdaBase` and the `create` signature accept `kotlin.coroutines.Continuation`. A test should confirm that invoking with a DoneClicked intent emits exactly one Done effect, returns `Unit.INSTANCE`, and that passing any other intent type still fails at the cast.